Changing the light point thread pool size while fast updates are being queued can go wrong. A submission can land on the pool that is being shut down, where it is rejected or lost. Resizing should happen as one step with respect to submissions, so that every update ends up on a live pool.

Right now setThreadPoolSize calls shutdownNow on the static executorService, replaces the field with a new fixed pool, and resubmits the queued runnables to it. The submit path reads executorService with no coordination. A caller can read the old reference just before or during the swap and submit to a pool that is already shut down. A new pool is probably also not guaranteed to be visible to other threads without some happens-before edge. I'll take the class monitor, LightPoint.class, around both the whole resize sequence and the single submit call. The field is static, so an instance lock would not work. Making the field volatile alone would not close the window between reading the reference and submitting to it.

The lock only covers enqueueing, which is short, so it won't serialize the work itself. This does not change the existing behaviour that running tasks are interrupted and not resubmitted, or that ordering across threads is not guaranteed. A test should resize the pool repeatedly while other threads submit, and check that no RejectedExecutionException occurs and no queued updates are dropped.